On a featured shop item, the faint background image (drawn at 0.05 alpha) is meant to fill half the card's width. On most devices it comes out the wrong size, usually much too wide. It should cover exactly half the card on every screen density.

Inside ShopItem, `width` appears to come from onGloballyPositioned, which reports sizes in raw pixels. The background Image then uses `(width / 2).dp`, which treats that pixel count as density-independent pixels. On any screen with a density factor above 1, the image ends up that many times wider than half the card. Only at 1x does it look right, and the fixed 145.dp height hides nothing.

The fix is to turn the pixel value into Dp with the current density, using LocalDensity.current and toDp inside the width modifier. That needs one new import. I could instead convert once when `width` is stored and keep it as Dp, but the measurement probably feeds other places, so I'll change only the spot that uses it. If `width` is an Int, `width / 2` is integer division. Dropping half a pixel doesn't matter here. Before the first layout pass `width` is probably zero, so the image briefly has no width, which is the same as today. A UI test should check that at a density other than 1 the image's measured width equals half the card's width.